In the image details screen, the progress dialog keeps showing whatever text it had the first time it appeared, so later operations show a stale message. When an image load is cancelled, the spinner stays on screen and blocks the user. Saving an image can also leave its output file open if writing fails. The dialog should always show the current operation's text, disappear when loading is cancelled, and the save should always release the file.

In showProgressDialog, the ProgressDialog is built lazily and reused. setMessage(text) runs only inside the progressDialog==null branch, so every later call shows the first message. The comment there even states this as intended, but it is what causes the wrong text. I'm moving setMessage out of the creation block so it runs on every call, and updating the comment. I'm keeping a single reused dialog rather than building a new one each time, because setCancelable(false) and setCanceledOnTouchOutside(false) mean only code dismisses it. Several dialog instances would leave orphaned dialogs nobody dismisses. In the image loading listener, onLoadingCancelled calls setLoading(false) but never hides the dialog. Since the user can't dismiss it, it stays up, so I'll call showProgressDialog(false, "") there too. The other listener callbacks still need a look to check they do the same.

In the save path, fos.close() runs only if compress and flush succeed. An IOException from flush jumps to the catch and leaves the stream open. Wrapping compress and flush in try with close in finally fixes that. saved = true stays after the block, so it is set only when nothing throws. Tests should check that a second call with different text shows the new message, that a cancelled load leaves no dialog showing, and that a failed write still closes the stream and leaves saved false.